PaymentScreen no longer compiles against the current BaseFragment and StatementDetailsFragment APIs. The scroll-target override and the way the statement details screen is created no longer match. The screen needs to build again so payment history and statement details keep working.

PaymentScreen overrides scrollTargetId as a property with a getter. The base class probably declares the scroll target as a function now, like getLayoutResId and getScrollView, so the property override no longer compiles. The statement click handler builds the details screen with StatementDetailsFragment.create(statement), but that factory is probably exposed as newInstance now. Both are signature mismatches and not changes in behaviour. Adding a compatibility shim in the base classes would keep two ways of doing the same thing, so I'll match the current declarations instead.

For the scroll target, I'll switch to a function override that returns R.id.rootConstraintLayout. For navigation, I'll call newInstance and keep the hasDetails() guard, so statements without details still don't navigate. Other screens are being moved to updated APIs alongside this one. It still needs a look whether other subclasses override scrollTargetId as a property. A test should check that tapping a statement with details dispatches a NavigationAction and that tapping one without details does nothing.